The heating control fragment is very hard to read and maintain. Its lifecycle overrides and its calls to the fragment API use short, opaque names such as b, a, f, C_, E and h, plus helpers like p() and o(). Nobody can tell at a glance where the presenter is attached or detached, when state is refreshed, or where views are unbound. The same problem affects the other fragments in the app. The fragment should use the standard support-library Fragment names (onCreate, onStart, getString and so on) without any change in behaviour, so the code is readable and easier to get right.

Right now this fragment extends BaseFragment and overrides a set of methods whose names tell me nothing. b(Bundle) runs the Injector2 setup and then calls super. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_heating into the parent's view. f() attaches the presenter, C_() detaches it, E() calls refreshState, and h() unbinds the Unbinder. Scattered through the body are more calls of the same kind: p() gives the hosting activity, whose type is an equally opaque android.support.v4.app.k; o() gives a Context for getString; b(int) and a(int, Object...) resolve string resources.

The underlying problem is that each name only makes sense once I know the role it plays, so I have to work out each one from its signature and what it does. I plan to map every one to the standard support Fragment API name. b(Bundle) becomes onCreate and a(inflater, container, bundle) becomes onCreateView. f is onStart, C_ is onStop, E is onResume and h is onDestroyView. p() becomes getActivity, which returns FragmentActivity, and o() becomes getContext. Both b(int) and a(int, args) become getString. The overloads are the main trap. b is both onCreate(Bundle) and getString(int), and a is both onCreateView and the formatting getString. I have to tell them apart by parameter types, not by name.

I am renaming rather than adding readable wrapper methods that delegate to the short names. Wrappers would leave two vocabularies in every fragment. They also would not help the @Override methods, which must match whatever the superclass declares. Because of that, this cannot be a change to one file. BaseFragment has to declare these lifecycle methods under the standard names, or every @Override here will fail to compile. The sibling fragments need the same treatment: HeatingBoostFragment, BoilerControlFragment, SetTimeZoneFragment and the rest. Any that extend the bare support class directly, currently written as android.support.v4.app.j, should extend Fragment instead.

Behaviour has to stay the same, so I will keep the existing ordering. onCreate still injects before calling super. onStop detaches the presenter before super. onStart, onResume and onDestroyView call super first. setBoostActive keeps its null check and its FragmentHost instanceof check, with only the host's declared type changing. In updateSchedule, the calls made through the context stay on getContext().getString, while the ones made directly on the fragment become getString. They resolve the same resources either way. I am leaving alone the t.a(scheduleBtn, 2) / t.a(scheduleBtn, 1) pair around the content description. What t refers to is unclear, and renaming it is outside this change, so that still needs a separate look.

One edge case concerns the base class. Any rename I get wrong in the base class could either fail to override or silently create a new method that the framework never calls. @Override on every lifecycle method catches the first kind of mistake at compile time, so I will make sure each override keeps the annotation. I also need to check that nothing else in the project calls these fragments through the old short names.

For tests, the focus should be the lifecycle wiring rather than the renames themselves. Starting the fragment should attach the presenter, and stopping it should detach it. Resuming should trigger refreshState. Destroying the view should unbind. getTabTitle should return the accessibility_heating_control_tab string. The inside-temperature content description should be formatted with the current temperature. A successful build with every @Override intact is the other guard.